The flash card deck test does not give Picasso its context the way the running app does. Instead it builds and installs its own Picasso singleton and swallows any failure. I want the test to bring Picasso up the same way the system does at app start, so image loading in the test matches production.

Right now deckGoesFrontFlipBackNextToCompleteAndZoomsTheImage builds the activity and then calls Picasso.setSingletonInstance with a Builder over that activity. The call is wrapped in runCatching, because setting the singleton a second time throws. The comment beside it admits that a Gradle build merges Picasso's own provider, which supplies the context for Picasso.get(). So the test sets Picasso up by a route the app never takes, and runCatching hides any failure. It also hands Picasso the activity, though Picasso.Builder keeps only the activity's application context, which is what the provider would hand it.

The better approach is to call Robolectric.setupContentProvider(PicassoProvider::class.java) before building the activity. That mirrors how the system creates the app's content providers at startup, so Picasso.get() then resolves through the same path it uses in production. The Picasso import gives way to PicassoProvider, and the comment is updated to say the system creates the providers. Because the provider is set up before the activity, any use of Picasso.get() from the fragment will find its context. The test's later checks that the image loads and zooms should then exercise the real path.